The asset downloader cannot be pointed at anything but the fixed ranks API, which makes testing against a local or staging backend awkward; an override via the `anacore.apiUrl` JVM system property, falling back to today's address, is wanted. The cache folder is also not picked up by Minecraft as a resource pack, so downloaded fonts never show. Finally, every downloaded rank file should land inside the font cache folder, whatever file name the registry gives.

Right now `API_URL` is a hard-coded constant, so the only way to try another backend is to rebuild. Reading `System.getProperty("anacore.apiUrl", …)` with the current address as the default keeps production behaviour unchanged. It avoids adding a config entry for what is really a developer or test knob. The download routine creates `FONT_DIR` and `MINECRAFT_FONT_DIR` but never writes pack metadata. Minecraft only treats a folder as a resource pack when it holds a `pack.mcmeta`, so `CACHE_DIR` is probably being ignored. I write one with `pack_format` 34 and a short description, only if it does not already exist, so a hand-edited file is left alone. It happens right after the directories are created, before connecting, so it exists even if the request fails. Whether 34 matches the targeted game version still needs a look.

Rank file names come straight from the parsed registry and are resolved against `FONT_DIR`. A name such as one with `..` segments or an absolute path would resolve somewhere else. Right after parsing, before the expected paths and the manifest comparison are built, I drop any rank whose normalized resolved path does not start with the normalized `FONT_DIR`. Filtering there keeps the rest of the sync logic untouched. Tests should pin that the property override is honoured with the default as fallback, that an existing `pack.mcmeta` is not overwritten, and that escaping file names are removed while ordinary ones still download.